The per-test reset in the test host reaches into private static fields of several classes: the app's singletons, the support library's LocalBroadcastManager, and Robolectric's ShadowContentResolver. Only the singletons' "instance_" field goes through a shared accessor. Every other field repeats the same three steps by hand: look up the field, make it accessible, then read or write it. The reset should read as a plain list of what gets cleared, with one accessor for any static field. Behaviour must stay exactly the same.

Today the reset builds fresh LocationReportingManager, AuthorizedUserManager and PinManager objects and nulls PinNotificationManager and ErrorDialogsManager. All five go through instance(), a helper hard-wired to the field name "instance_". The other three fields each get their own block with a local Field variable and a setAccessible call: LocalBroadcastManager's mInstance is set to null, ShadowContentResolver's contentObservers is cleared, and notifiedUris is pre-sized with ensureCapacity(1 << 20). The fix is to generalise the existing helper so it takes the owner class and the field name. Each reset then becomes a single statement, and the comments explaining why each one exists stay next to it.

I could add a second helper just for the library fields and keep instance() as it is. That would still hard-code a name that is really a parameter. A single staticField(owner, name) covers every call site, including the "instance_" ones. The helper still returns the Field, so callers can either set or get through it. It still declares throws Exception, which the enclosing method already propagates.

Nothing about ordering or values changes. The casts to Collection and ArrayList stay at their call sites, as do the null writes and the capacity, and a misspelled name still fails loudly with NoSuchFieldException. I need to check that nothing else in the project calls instance(), since that name goes away. No new test is needed. The existing job tests that rely on this reset, such as the FavoriteScalesJobTest and AlertsJobsTest suites being tidied alongside, should keep passing unchanged when run together in one process.